The worked examples in the comments of LeftJustified's line-splitting code have numbers that don't add up for the word they use. A reader checking the arithmetic gets confused. The examples should be made consistent so the comments correctly explain the overflow and padding behaviour.

Two comments explain the justification logic with an example word, "tokenizer". The first says that with a limit of 10, the words aa bb cc tokenizer build a line of 11 characters. That line is really 18 characters long. Only a two-letter word makes it 11. The 8 kept characters of aa bb cc and the gap of 2 only work if the fourth word is short. The second comment says a lone carried word with a limit of 10 leaves a gap of 8 and gets eight dots. A nine-character word would leave a gap of 1, so that only holds for a two-character word too.

I could keep "tokenizer" and change the numbers instead. But then the examples would no longer show an overflow of just one character, or a visible run of padding dots, and those are what the comments are meant to show. Using "dd" keeps every stated figure true, so I'm changing only the example word. I'm not touching the logic around tempLen, maxCharacters1 or the partialPad modulo. No test is needed for a comment-only fix. LeftJustified is the only file being changed, so no other file's examples are touched.